The mandate details callback is hard to read because its local variables carry meaningless numbered names. The string builders are sb, sb2, sb3 and sb4. The result handling uses result3, result4, exceptionOrNull2, exceptionOrNull3, localizedMessage2 and localizedMessage3. A reader has to trace each one to learn what it holds, so the rupee-prefixed amounts, the EMI summary and the error toasts are hard to follow. I want these locals to have descriptive names that say what they hold. Everything the user sees must stay exactly as it is: the same text, the same toasts, the same fallbacks.

The callback fills the mandate details screen. It sets the max amount, product amount and down payment labels, each built with a StringBuilder that puts "₹" in front of the value. It builds the EMI line as "₹" plus emi_amount, then " X ", then emiCount. Those builders are called sb through sb4, so nothing in the names ties a builder to the label it fills. In the branch that handles the add-eNACH response and the error paths, the locals are result3, result4, exceptionOrNull2/3 and localizedMessage2/3. The numbers suggest a sequence that does not exist. Each branch of the when is its own scope, so nothing forces those suffixes.

The change I am making is a rename of locals and nothing else. I name each builder after the label it fills: maxAmountText, productAmountText, downPaymentText and emiDetailsText. In the else branch, result3 becomes result and result4 becomes value. In both error blocks I drop the numeric suffixes. The earlier branch also has its own result, and that is fine because when branches are separate blocks, so shadowing or clashes are not a concern. After the inner block closes, the exceptionOrNull block comes after the earlier launch call. I still need to check that no other local named exceptionOrNull or localizedMessage sits in the same enclosing block of that first branch.

One option is to replace the StringBuilder chains with string templates. That would be tidier, but it changes the code's form rather than just its names. The goal here is readability with zero behavioural risk, and keeping the builders makes the rename trivially equivalent. I am holding the template idea for later. The same goes for the magic 0 passed as the Toast duration. It is probably Toast.LENGTH_SHORT, but swapping it in is a separate cleanup.

The edge cases have to stay exactly as they are. A null max_amount or other amount still appends as the text "null" after the rupee sign. A null AddEnachResponse message still falls back to "Something went wrong". A null localizedMessage still falls back to the same text. The cast (value as AddEnachResponse) still runs only when isSuccess is true. The status comparison further down, where the literal "false" means not applied, is untouched.

Related callbacks need the same treatment for consistency. In DirectMandateCallback, error_ext becomes fallbackMessage, and the lambda parameter fragResult gets names like statusResponse and addResponse. In SubmitOtpClickListener, the etMpin2/tilMpin2/mActivity2/mpin2 group loses its suffixes. There pinView and text become numberInput and slot, because that branch handles a phone number and a slot choice, not a PIN. I also want to scan for other numbered locals in files I am not changing yet.

This is a pure rename, so tests should check that the output is unchanged. Given a mandate with max_amount 5000, the label should read "₹5000". With emi_amount 1200 and emiCount 6, the EMI line should read "₹1200 X 6". An AddEnachResponse with a null message should toast "Something went wrong", and so should a failed Result whose exception has no localized message. If these pass, and the build compiles without new shadowing warnings, the rename has not changed behaviour.